On the games home, the texts (the welcome banner title, the jackpot names, the winners row, and the quick-link labels) do not take the colour of the theme the app is running. Compose screens are not drawn inside the app theme, so plain text falls back to its default colour and is hard to read on the dark background a first start shows. Every home text should use the running theme's primary text colour, in line with the theme the user has. The home test should check this.

Right now setComposeContent hands the screen locals to the content and never wraps it in AppTheme. AppTheme itself supplies a fixed AppColors() no matter which theme is running. Any BasicText or material Text with no explicit style therefore gets a default colour. The section header item h_2 calls BasicText with no style, and so do places like the refer-a-friend screen. On a first start the theme is dark, so these texts do not match the background. The quick-link labels are view holders, not compose, so their colour comes from some other source. I want the test to check that one as well.

The fix is to make AppTheme read ThemeController's themeTypeFlow through koinInject, build AppColors.of(type), and provide both LocalAppColors and LocalContentColor as textPrimary. setComposeContent then wraps content in AppTheme, which means every screen gets this without editing each one. One option would be to patch each composable's style individually. I still need that for BasicText, because it ignores LocalContentColor, so h_2 gets a TextStyle built from LocalAppColors.current.textPrimary. Material Text does read LocalContentColor, so I switch the refer-a-friend texts to Text. Search also gets the theme background.

In HomeQuickLinksTest I want the check to measure the colour that actually gets drawn, not the colour I meant to set. So for "Welcome", "Jackpots" and "g9" I find the shown node that has a GetTextLayoutResult action, run it, and read layoutInput.style.color as ARGB. For the quick-link label "label_slots" I read the holder's currentTextColor. All four must equal AppColors.of(ThemeType.DARK).textPrimary, because a fresh start runs dark. One subtle point is that texts(it) == listOf(text) has to match a node that carries the layout action, not its parent container. Otherwise the lookup fails or picks up the wrong colour.